Saving a member's affiliation writes a new bank row for every selected bank, even when the member already holds it. Saving again with the same banks therefore leaves duplicate bank entries, and saving with no bank ticked still adds an empty entry. Each save should record only banks the member does not already have, and should record nothing when no bank is chosen.

In member_affliation, both save paths call db.update_member and then split bank_output on "&". For each piece they insert a microfin_shg_bank row with id set to member_id, the bank name, and a blank account number and type. Nothing checks what is already stored, so every re-save adds the same rows again. When no bank is ticked, bank_output is probably "0", and splitting it gives one element, so a bogus row named "0" gets written. The group affiliation screen has the same loop and needs the same fix, filtering on the "shg" type and shg_id.

I'll skip an element when it equals "0", or when DatabaseUtils.queryNumEntries on microfin_shg_bank with id, type "member" and Bank_Name already counts above zero. This goes in both loops. I could delete the member's bank rows and reinsert them, but that would wipe account numbers and types the user has since filled in. A count check keeps those rows as they are. Rows for banks that get unticked stay in place, and I leave that behaviour alone. A test should save a member twice with the same banks and then with none, and assert that the number of "member" bank rows for that id does not change. The existing group test can be extended the same way.